The pay-check deposit screen still sits on its own dedicated fragment base, while the sibling deposit screens are being moved onto one shared activity fragment base. Its floating feedback helper is also a late-initialized field that something outside has to assign before the view is created; if nothing does, opening the screen crashes with an UninitializedPropertyAccessException. I want the screen to run on the same base as its siblings and to get its feedback helper without outside wiring. The toolbar, bank-list prompt and feedback button must behave as they do today.

PayCheckFragment extends PayCheckFragmentBase. It declares its layout and binding variable as overridden properties, reads views through viewDataBinding, and sets the toolbar by assigning toolBarConfig. It sends the user on through mainViewModel.navigateToRoute for the bank route and mainViewModel.navigateToRes for the feedback screen. feedBack is a lateinit FeedBackHelper, and its own comment warns that reading it before it is assigned throws. onViewCreated calls feedBack.bind right away, so the screen depends on an outside injector having run first. That dependency is the fragile part. Sibling screens such as PayQuickMainFragment and PayExtremelyFastFragment are moving to BaseActivityFragment and take their helper straight from app.di.provider.ProviderLocator.feedBackHelper().

I could keep PayCheckFragmentBase and only fix the feedBack field. That would leave this screen as the one deposit fragment on a separate base, with its own naming for the binding, the toolbar and navigation. Moving it to BaseActivityFragment<FragmentPayCheckBinding2, PayCheckViewModel> matches its siblings. The cost is adapting to that base's surface. getBindingVariable() and getLayoutId() become functions that return the same 73 and R.layout.fragment_pay_check. Binding access goes through requireBinding(). The toolbar is set with setToolBarConfig, keeping the same title, type and style. On mainViewModel the calls become openMemberPage(ScreenRoute.BankFirst.name) and navigate(R.id.feedBackFragment). Those are probably the names the main view model exposes to fragments on this base, but I need to check that each one performs the same navigation as the call it replaces. viewModelClass stays the same.

For feedBack, I give it a value when the fragment is constructed, from ProviderLocator, so it can never be read before it is set. It stays a var, so anything that still assigns it keeps working. The bind call is still scoped to viewLifecycleOwner and clAll. requireBinding() is only called from setupRecyclerView and onViewCreated, where the view exists. The adapter is still created once per fragment instance, so a rebuilt view reuses it. In the dialog callback, the bank route is still opened whether or not the screen was popped.

I also need to check whether PayCheckFragmentBase has any users left and can be deleted, and whether some injector still writes feedBack for this class. A test should open the fragment with no outside injection and confirm it does not crash. It should also confirm the toolbar shows pay_check with MEMBER_BACK_HOME, the recycler view has no item animator, confirming the bank prompt opens the BankFirst route, and tapping the feedback button opens feedBackFragment.